The V5-to-CogMDX summary transformation code identifies V5 query nodes by comparing `getType()` against bare integers such as 101057, 101050 and 101049. Nothing in the code says what these values mean, so readers must guess or hunt for them, and a typo would compile silently. The checks should state which V5 node kind they expect, matching how other transformation code is being brought in line.

Right now `AbstractCoerceWithinSetToReportSummary` checks that the node found by `getParentOverSet` is a value set by comparing its type to 101057. It also widens the sibling search one level when `parentGroup`'s parent has type 101050 or 101049. The only clue to what these numbers stand for is the trace message "Grand-Parent node is not a V5ValueSet." and the surrounding comments. The V5 node type constants already exist in `V5NodeTypeEnum`, and nearby code such as `V5ToCogMDXUtilities`, `NormalizedCalcGroup` and `DecomposeV5SubQuery` is moving to `VALUESET`, `EDGEGROUP` and `EDGE`, so this class should use the same names.

I could add local private constants in this class, but that would only copy the values into one more place. Importing `V5NodeTypeEnum` and comparing against its fields keeps a single source for the values. This is only safe if the enum fields hold exactly 101057, 101050 and 101049, which I still need to confirm in its definition. If they match, the change should not affect behaviour, and the `||` between the edge-group and edge checks stays as it is. The existing tests for the within-set coercion should keep passing. A focused test that builds an edge > edge group > value set tree and checks that the condition holds would pin the mapping down.